When a pupil opens an exam today, they only get a small edit dialog for its name and the note for parents. They cannot enter a grade, attach photos or write a review there. The exam should open as a full sheet that has the grade entry, photos and review. For the pupil's own exams, the sheet should also offer a way into the exam's editor. The documentation on the Java-side entry point has to describe this accurately.

ExamUiHelpers.ExamDialog is a thin static bridge into OnboardingCards.ExamDialog. Its doc comment still calls it an edit dialog and says onDelete is null where the exam can't be deleted. The Kotlin side is becoming a sheet over ExamReviewSheet: grade entry, photos and review, with saved grades or reviews going to onUpdate. The function parameter I'm passing through as onDelete now drives the sheet's extra button, which opens the exam's editor. It is only given for the pupil's own exams. The Java signature keeps the same parameters, and I'm leaving it that way so existing callers such as ExamScreenContent keep compiling.

So the only change in this file is the comment. It should say the slot named onDelete really opens the editor and is null where the exam isn't the pupil's own. Otherwise the next reader assumes it deletes the exam. A rename is probably worth a look later, but it would ripple into callers. I can't test a comment. Any test belongs on the Kotlin side and should check that the extra button appears only when that callback is non-null.